Several ChatPane methods have names that misdescribe what they do. appendText actually adds a nick to the user list. updateWindowFields changes one user's permission flag. showModeratorError puts a received question into the moderator's question list. This makes WindowInfo's message handling misleading to read and easy to misuse. The methods should be renamed to match their behaviour, without changing how the chat behaves.

In WindowInfo, a decoded nick that is non-empty goes to chat.appendText, which in ChatPane adds an entry to userList. Mode events call chat.updateWindowFields, which updates a user's permission and refreshes the online count. A moderator event in the moderator view, when the nick decodes, calls chat.showModeratorError. The base ChatPane version of that only logs that you are not a moderator, while QuestionPanel overrides it to push "nick: text" onto the front of its question list. None of these names say what the code does. This is a pure rename, so I keep each call's arguments and conditions exactly as they are: the null/empty check before adding a user, the isModeratorView guard, and the flag passed on mode changes.

The new names are addUser, updateUser and addQuestion. The same pass also renames setInputEnabled to setModeratorPressed, closeFrame to closeOpListWindow, and setPrivateMode to setOwnRoomOpen in ChatPane. The two listener classes that call closeFrame change with it. The QuestionPanel override has to be renamed in step with the base method. If it isn't, it silently stops overriding, and questions fall through to the log-only base version. Any other callers probably still need a search. A test should check that a moderator event in QuestionPanel still lands in questionList, and that adding a user still ignores empty nicks.